The course adapters in the brand fragments are hard to read and inconsistent. Some name their ViewHolder parameter `c`, others `helper`, and CourseMienAdapter stores the image view in a local oddly named `courseNameView`. The code should read uniformly, so that later edits go smoothly, and behaviour must stay unchanged.

In CourseMienAdapter, convert takes its ViewHolder as `c`. It sets the course title and the face image. It then fetches the view with id imgFace into a local called `courseNameView` and sets that view's layout-params height from DimensionUtil.getScaledHeight, using 68 dp plus 24, with 2 columns and a 4:3 ratio. The local's name is misleading, because the view is the image and not the course name. The local exists only to carry one assignment, so I'll chain the height assignment directly onto helper.getView(R.id.imgFace) and rename the parameter to `helper`. That matches HotCoursesAdapter and AgencyStarAdapter. The View import then becomes unused and goes.

Nothing else moves. The height is still recomputed on every bind, so recycled rows keep the right size, and the arguments are identical. The sibling adapters (CourseIntroductionAdapter, TeacherTalentAdapter) get the same parameter rename. There is no behaviour to pin down beyond a build and a quick check that the imgFace height still comes out the same.